The JNI bridge in NavigationOrchestratorJniBridgeImpl calls audio and speech methods on the ElbeNia delegate and on the audio player by names that no longer match those interfaces. The delegate and player APIs are being renamed so that alert playback, alert prefetching, canned-message generation, chime (audio alert) generation and TTS generation each have a clear, distinct name. Until the bridge follows suit, it will not build against the updated interfaces. The native entry points the C++ side calls must keep their names, and their behaviour must not change.

Today the bridge's native-facing methods forward to the delegate and the player by generic names. The play path calls elbeNia.playAudio(alert, speechMessage) and schedules the returned promise under resId, so native code can cancel it. Prefetch calls audioPlayer.prefetch(alerts), but only when the handle array is non-empty. Canned-message preparation calls elbeNia.prepareCannedMessage, chime preparation calls audioPlayer.prepareChime and stores the result as a handle, and synthesis calls elbeNia.synthesize. All of these targets are being renamed: playAudioAlert, prefetchAlerts, generateCannedMessage, generateAudioAlert and generateTtsAudio. The bridge has to call the new names.

The fix is a pure rename at each call site. I keep the JNI method names (javaElbeNiaPrepareChime and the others), because native code binds to them and a rename there would mean matching C++ changes. For the same reason, I leave the debug labels passed to NamedPromiseCallback ("prepareCannedMessage", "synthesizeAudio") alone. Log-based tooling probably keys on them, and they describe the native operation, not the Java method. I could keep the old names as deprecated aliases on the interfaces instead, but that would leave two names for one operation. Updating every caller is cleaner, provided no other caller still uses the old names. That needs a check across the project.

The logic around each call stays as it is. The empty-array guard on prefetch, the IllegalStateException messages for missing handles, Duration.ofMillis(t) for the timeout, the logSynthesis and logRequest calls before synthesis, and the NoAudioTask branch that runs when there is no audio all keep their current form. One point needs a look: prepareChime becoming generateAudioAlert should return the same type, because handles.add stores whatever comes back and native code later resolves that handle.

The interface declarations and their implementations (the ElbeNia delegate and the audio player) must be renamed in the same change, along with any fakes used in tests. A test should confirm that each JNI entry point reaches the newly named delegate method with the same arguments and the same request id. It should also confirm that prefetch with an empty array still calls neither logPrefetch nor prefetchAlerts, and that a missing handle still raises the same exception message.